In a project with many recognition pictures, scrolling past the first batch of images brings up pictures that are already shown instead of the ones after them. The next page should continue right where the first one ended, with no repeats and no gaps.

Right now `loadMore` asks `REQUEST_DISTINGIUSH_PIC` for page `mPage` with `per-page=20`. The first load apparently asks for 150 per page, though I still need to confirm that in the initial request. The server works out offsets from the page size it is given. So page 2 at 20 per page returns items 21–40, which are already on screen, and everything after the first 150 is reached only after six more pages of repeats. The fix is to send the same page size as the first request, 150, so page `mPage` starts right after what is already loaded. Lowering the first page to 20 would also fix the mismatch, but it would change how much the screen shows at the start. Keeping 150 matches what users see today.

A shared constant for both requests would keep them from drifting apart again. The edit I'm making is just the number and the comment. Flag 3 and `FROM_NET_NEVER_SAVE` stay as they are. A test should open a project with more than 150 images, for example 162. It should expect 152 adapter items at first: a header, 150 images and a footer. Then it scrolls to the footer and checks that the count becomes exactly 164, so the 12 remaining images arrive once each with no repeats.